The binding class for the comprehensive search article list item implements an interface with the unclear name b6.a_2. Like the other layout binding classes, it should implement the standard AndroidX ViewBinding interface, so that generic binding code and tooling can treat every binding the same way.

Right now LibSearchAdapterComprehensiveArticleListBinding imports b6.a_2 and implements it. It keeps a private ConstraintLayout rootView, and its class comment says bind sets every public field once and none is null afterwards. The trouble is only the interface name. It tells a reader nothing, and it sets this class apart from what code expecting androidx.viewbinding.ViewBinding can work with. Many sibling bindings across the framework and mobile modules use a_2 in the same way. They need the same swap, some by import and some by a fully qualified name, and I will do them together so nothing mixes the two types.

The fix is to import androidx.viewbinding.ViewBinding in place of b6.a_2 and implement it. The root accessor probably already satisfies ViewBinding's getRoot contract, but I should check that its signature matches. I also need to check that the viewbinding dependency is on this module's classpath. Callers that cast to or declare a_2 will need a look. A compile of all the affected modules is the main test, and a check that getRoot still returns the ConstraintLayout root would pin the behavior down.